When SpokeManActivity opens the keyword chooser for city or identity, it passes the "type" as the bare numbers 1 and 2. Readers cannot tell which mode each number selects, and the two screens can drift apart silently. The chooser mode should be stated by name so that both sides stay in agreement.

Two click branches in SpokeManActivity build a Bundle, put "type" as 1 for the city chooser and 2 for the identity chooser, add the message, and start ChoseKeyWordActivity with request code ChoseIdentify. The literals only make sense if you already know how ChoseKeyWordActivity reads "type". If that mapping ever changes, this caller keeps compiling and quietly opens the wrong mode. I'll reference named constants on ChoseKeyWordActivity, City and Identity, so the receiving activity owns the meaning. Related cleanups in other activities follow the same approach, such as ACTION_RF and GET_STATUS. Keeping the constants private to SpokeManActivity would still leave two copies of the mapping.

The values have to stay 1 and 2, because ChoseKeyWordActivity may still compare against literals in places. I still need to check that those places use the same constants. Behaviour should not change. A test should pin down that each button still opens the chooser with the expected type and the same message and request code.